The share menu popup and its callers are out of step with the share view they wrap. The feed toggle, image-only toggle and platform list setters need to reach the view's current methods. The discover web page calls the feed toggle with the wrong capitalisation. The build needs to work again without changing what the popup offers.

Today ShareMenuPopWin forwards isShowFeed, isShareSheerImage and setShowPlatform to shareView methods called isShowFeed, isShareSheerImage and showPlatform. The share view's API is probably being renamed alongside this, so those calls have to target setFirstCellShown, hideExtraCells and setShareTypes instead. I keep the popup's own public names, including the chaining return of this, so callers don't have to change. I could rename the popup methods to match the view, but that would spread churn through every caller for no gain.

The one caller that is broken is DiscoverWebViewActivity. It calls isshowFeed(false), which doesn't match the isShowFeed method the popup declares, so I correct the casing there. I still need to check that each new view method has the same meaning as the old one. In particular, hideExtraCells(true) should do what isShareSheerImage(true) did. A test should confirm that the feed cell and the visible platforms are the same before and after.